The cookie history screen no longer builds because the ViewModel and the history screen composable were renamed. The activity still reads `cookieListUiState` and `cookieCount`, calls `requestCookieList` for "more", and passes `onBackButtonClick`. It needs to match the new names so the screen compiles and still loads pages, toggles filters and closes when the user goes back.

The activity collects several flows with `collectAsStateWithLifecycle`: the two checkbox flows, the list state and the cookie count. It works out `hasMore` from `CookieListUiState.Success` and treats any other state, such as loading or error, as having no more pages. It then wires the ViewModel callbacks into the screen. The list state is now exposed as `uiState` and the count as `cookieCountState`. Paging is `loadItems`, and the screen's back callback is called `onClose`. Other screens are being renamed at the same time, for example `onClose` becomes `onNavigationClick` on the ranking container.

I point the references at the new names. For `onClose` I pass `::finish` rather than wrapping `navigateBack()`. The close action then just finishes the activity, which matches how the bridge fragment finishes its activity. I still need to check that `navigateBack()` did nothing beyond finishing, such as setting a result or running a transition, before I drop it. The `hasMore` fallback stays as it is. A check should confirm that the "more" button triggers `loadItems` and that closing finishes the activity.